Task property codes are passed around as bare integers. The batch options sheet calls the date picker with 5, 4 or 8 and reports updates with 16, 12 or 11. The property viewers and the bottom navigation bar filter on lists of numbers such as 22, 9 and 7. Nobody can tell which property a number means without looking it up, and a typo silently sends the wrong code. The codes should be readable names from one shared place, and every number that is sent or checked must stay exactly as it is today.

In the batch options sheet, the date menu calls showDatePicker with 5 for due, 4 for start and 8 for duration. Inside, fieldType is compared against those same literals twice: once to choose the DatesPageRelativeLayout batch mode, and again in the save loop to choose between the due-date path, the start-date path through updateTaskDate, and setTaskDuration. The priority, location and tag actions end by calling BroadcastManager.notifyTasksUpdated with 16, 12 and 11. The viewers and the navigation bar on the other side test the incoming lists for those same kinds of numbers. The code only lines up because both sides happen to use the same digits.

The fix is to give each code a name in a shared type under model.types and to use it on both sides. That covers DUE, START, DURATION, PRIORITY, LOCATIONS, TAGS, ALARM, TIME, TIME_ZONE, STATUS, LIST, REPEAT, and EMPTY for the full-rebind code 22. I make these plain int constants, not an enum, because the surrounding API is int-based. getPropertyViewerType returns int, doesHaveValueForProperty takes the viewer type, the update handlers take List<Integer>, and notifyTasksUpdated takes an int. An enum would mean changing signatures across the broadcast events, the viewers and probably persistence or event handling that I have not checked. Int constants change readability and nothing else, because the compiler inlines the same values.

That makes the mapping the only real risk. Each name has to equal the literal it replaces: DUE 5, START 4, DURATION 8, TIME 6, TIME_ZONE 7, ALARM 9, REPEAT 10, TAGS 11, LOCATIONS 12, PRIORITY 16, STATUS 18, LIST 3, EMPTY 22. I go through each call site carefully and do not reorder or merge conditions. For example, the else-branch in showDatePicker still sends any other fieldType to the duration page. AlertViewer already tests 7 twice, so it ends up testing TIME_ZONE twice; the result is the same, but it probably deserves a separate look. The comment above the batch-mode selection still says "5 or 4". It stays true in value but is worth rewording. The navigation bar comments that mention 22, 3 and 9 are in the same state.

Other files need the same treatment so that senders and receivers agree by name: AlertViewer, StartDateViewer, ExpandableTaskPropertiesBottomNavigationBar, and probably the other property viewers and every notifyTasksUpdated caller. A sender and a receiver can each be converted on their own, because the values don't change. Still, converting them together is what makes the codebase consistent. I also want to check that no caller builds these codes by arithmetic or stores them. If one does, the constants still match, but that spot would also need reading.

A few edge cases matter. Code 22 is a special value that means "rebind everything", not a real property, so I name it EMPTY and check that every filter that accepted 22 still accepts EMPTY. Otherwise loadTask would stop refreshing items. The subtask check in the navigation bar compares getDynParentType() to 1. That number is a different kind of code, so it stays as it is.

A test should pin each constant to its old numeric value, so that a later edit to the constants fails loudly. Beyond that, a test on the batch flow should confirm that choosing due, start or duration opens PAGE_DUE, PAGE_START and PAGE_DURATION. Others should confirm that the priority, tags and locations actions broadcast the same codes as before, and that a viewer given a list containing EMPTY still redraws.